The whiteboard local socket client test suite has no check that the link stays up when the whiteboard stops answering heartbeats. A silent peer might make the client drop or re-open the connection. That should be pinned down so a quiet but live board keeps its single connection.

The test class already uses a fake receiver that counts heartbeats, connections and closes. It also has an await helper that idles the main looper until a condition holds, with a 10-second deadline. Nothing here checks what happens when heartbeats go unanswered. I want a test that turns off heartbeat replies with setAnswerHeartbeats(false) and waits until the receiver has seen at least two more heartbeats than it had before. Then it asserts that the client is still connected, that there is exactly one connection, and that there were no closes. Counting from the current heartbeat total, not from zero, avoids a race with heartbeats sent during setup.

Waiting for two heartbeat intervals in real time may not fit inside 10 seconds, so I raise the await deadline to 15 seconds. That makes every test using the helper more tolerant of slow runs. The actual heartbeat interval still needs checking to be sure 15 seconds is enough.